The camera activities override key-up handling, but every branch just hands the event to the default implementation, so the override does nothing. The misleading branches on camera state make the code harder to read and maintain, so the dead override should go while keeping key behaviour unchanged.

In AiRecommendCameraActivity, onKeyUp checks shouldSkipCamera, then whether cameraCtrl is null, and the fallthrough case also returns super.onKeyUp(keyCode, event). Every path returns the same call with the same arguments, and none has a side effect first. The method therefore behaves exactly like the inherited one. The branch for the controller-less case suggests special handling that does not exist. I could change it to forward to cameraCtrl, but I don't know what key handling the controller expects, and that would be a behaviour change. So I'll delete the override and drop the now-unused KeyEvent import.

The same redundant pattern is in AiBaCameraActivity (skipSetup) and ShadeFinderCameraActivity (bypassed, getCtrl()), so I'll remove it there too. One thing still needs a look: ShadeFinder calls getCtrl() before returning, so I should make sure that call has no side effects worth keeping. A test should confirm key-up events, such as volume keys, still reach ExceptionHandlerActivity's default handling in each activity.